The person center screen can crash. It crashes when its view is recreated while the kept view has no parent. On a tablet it also fails when the logged-out state updates the login text and the password section. The screen should open and refresh cleanly on phones and tablets.

In onCreateView, whenever mCurView is non-null, the code casts mCurView.getParent() to ViewGroup and removes the view from it. If the kept view was already detached, getParent() returns null and the removeView call throws. I want to require a non-null parent before detaching rather than catching the failure. The same guard belongs in MyInfoFragment and MyCourseFragment, which use the identical pattern.

The second fault is in the tablet branch of view setup. It runs initModifyPasswordView and the WeChat registration but never looks up mLoginTv or mModifyPwdContainer. Those views are hidden on tablets, yet the logged-out state still sets them, so they are probably null there. I could add null checks at every place they are touched. Finding them by R.id.login_tv and R.id.modify_pwd_container keeps those callers unchanged, though I should confirm the tablet layout contains both ids. A test should recreate the view when the kept view has no parent, and show the logged-out person center on tablet qualifiers without a crash.